Tapping Next on the enter-name onboarding step starts a coroutine on the main thread. The player repository saves the updated player into Room on that path. The save needs to happen off the main thread, so the step completes reliably and does not block the UI.

Right now onNameEnteredComplete calls viewModelScope.launch with no dispatcher. The whole body therefore runs on Main: the analytics log, building the request from firstName and the other fields, and the repository update. The repository stores the updated player in Room. Room probably refuses main-thread access unless it is explicitly allowed, and even if it allowed it, the write would stall the UI. EnterHeightViewModel has the same shape and needs the same fix. I could push the dispatch switch into the repository with withContext, which would be the cleaner boundary. The smaller step is to launch on Dispatchers.IO in each view model, and I'll add a comment saying why.

One edge case is anything in the body that touches the main thread, such as reading LiveData .value, which is fine from any thread. Posting events through the SingleLiveEvent also needs a look. If the body sets value rather than posting it, that call would throw off Main. A Robolectric onboarding test should pin down that a user gets past the name step with the stub server.